The view-binding classes for the fragments, including the drama-list one, call their view lookup through an unreadable helper, `a.c` from an `e.b.a` import. Every field assignment depends on a name that says nothing about its job. A reader can't tell that these lines look up required views of a given type, and the code doesn't read like the ButterKnife library it builds on. I'd like these bindings, and the Kotlin fragments around them, to use the library's own public names, so the code is readable and tracks the real API. The binding behaviour must not change.

Today the FragmentDrama binding constructor fills eight fields: my_coin_layout, my_coin_count, my_coin_to_cash_count, fragment_drama_top_to_cash, mRecyclerView, refreshLayout, nodata_layout_rl and my_view1. Each one goes through `a.c(source, id, description, Class)` from `e.b.a`. The argument shape is source view, resource id, a "field '...'" description and the expected class. That is probably ButterKnife's "find a required view and cast it" helper, and the class already uses `butterknife.Unbinder`.

The cause is just naming. Nothing is broken in the logic, but `a.c` hides the intent. The Kotlin side has the same issue with SmartRefreshLayout, where `x(false)`, `z(e_2)`, `f(f_2)` and `j()` stand for the refresh-layout calls. So I'll switch this file to `butterknife.internal.Utils.findRequiredViewAsType`, keeping every id, description string and class argument exactly as it is. That way the lookup, the error message on a missing view and the cast all stay the same.

I could add a thin local wrapper with a friendlier name, but that keeps an extra indirection. Calling the library directly matches what ButterKnife's own generated bindings do. The same swap goes into the FragmentEarn and FragmentMine bindings, and probably into other `_ViewBinding` classes that still import `e.b.a`. I'll search for remaining uses.

In FragmentDrama itself, I'll replace the imports with `RefreshLayout` and `OnLoadMoreListener` and spell out `setEnableRefresh(false)`, `setOnLoadMoreListener`/`onLoadMore` and `finishLoadMore()`. I need to check that `e.b.a` has no other callers before it can be dropped, and that the ButterKnife dependency actually exposes `butterknife.internal.Utils`.

One edge case matters: the description strings feed the exception text when a view is missing. They have to stay byte-identical.

Tests should cover three things. Inflating the drama fragment layout fills all eight fields with the right types. A layout missing one of the ids fails with a message naming that field. Pull-to-load still appends the next page through `loadDramas`, and the error path still finishes the load-more state.